The activities depend on a base class named only `j`, and they drive their toolbars through calls like `q().x(...)` and `r().o(...)`. Dialogs are built by writing single-letter fields such as `builder.a.d`, and the runtime permission calls have names that say nothing about what they do. No one can read or safely change this code. Tests also have to use the framework dialog helpers, which don't match how the screens behave.

The screens should use the ordinary AndroidX AppCompat activity, dialog, action bar and permission APIs. Behaviour should stay the same: titles, dialog texts and buttons, and call-permission handling.

ContentPage extends a class called `j`. Its `floatingbutton` handler shows a dialog only when `activationCode` equals "n/a", and otherwise calls `callNumber`. It builds a dialog from a `g.a` builder by setting fields on `builder.a`. Judging by how they are used, `d` holds the title and `f` the message, and `m` appears to be the cancelable flag. The pairs `i`/`j` and `k`/`l` appear to be the positive and negative button text and listener. MainActivity also uses `g`/`h` for a neutral button. In `onCreate`, `q().x(toolbar)` installs the toolbar, and `r().o(...)` and `r().m(true)` appear to set the title and turn on the up arrow. `callNumber` checks CALL_PHONE with `c.i.c.a.a` and asks for it with `c.i.b.a.d`. Nothing here states its meaning, so every edit means guessing what a letter does.

I intend to extend `AppCompatActivity` and replace each opaque call with the named method it clearly matches. The dialog gets a title, a message and `setCancelable(true)`. The positive button is "বুঝেছি।" with a `ContentPageDialogListener`, and the negative button is "ওকে" with a null listener, so it only dismisses, as before. The dialog is shown through `create().show()`. The toolbar becomes `setSupportActionBar`, followed by `setTitle` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. The permission check and request use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same request code 100 and the `Build.VERSION.SDK_INT >= 23` guard. `requestedNumber` is still stored before the request.

One option would be to leave the field assignments in place and add comments explaining them. That keeps the dependency on the opaque classes, and the comments could drift from the code. Another option is to build the dialog with the framework `android.app.AlertDialog`. That doesn't fit an AppCompat activity and its theme. It would also split the app between two dialog types, and the other screens are switching to `androidx.appcompat.app.AlertDialog` too. So I'm using the AppCompat builder throughout.

A few edge cases need care. `getSupportActionBar()` can return null if no support action bar exists. Here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null. It's still worth checking that the activity theme doesn't also supply a window action bar, because that would make `setSupportActionBar` throw. The null negative listener has to keep meaning "just dismiss". Calls like `c.u.a.G(this)` and the ad callback types also have unclear names. They are separate concerns, so I'm leaving them alone in this pass.

The same conversion is needed in MainActivity, DashBoard, FreeApps and SplashScreen. MainActivity's exit dialog needs its neutral "Rate Us" button mapped to `setNeutralButton`. The tests also need updating. They currently read `getActionBar()` and use `ShadowAlertDialog`, which probably only tracks framework dialogs. They should read `getSupportActionBar()`, cast `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, and read the message from the `android.R.id.message` view. The remaining files that still reference `j` or `g` still need a check so nothing is left on the old base class.

The tests should pin down the following:
- the toolbar title comes through `getSupportActionBar()`;
- pressing Activate on a row with code "n/a" shows a dialog whose message contains both the row's name and its recharge amount;
- no call permission is requested and no activity is launched in that case;
- the exit dialog's negative button closes it without leaving the screen;
- on a row with a real code, calling without permission records a CALL_PHONE request and does not start the call.